When no icon setting has been cached yet, the "disable assistant" dialog shows up broken. The Yes and No buttons do nothing, swiping does not dismiss it, the window layout is never applied and the entry animations never run. The dialog should still work fully in this case and simply leave out the large icon.

In onCreate I read DiscoveryCache.iconSetting right after finding the frame. If it is null, the method returns early. That return skips more than the AudioIconView creation and load. It also skips everything after it: the click listeners on leap_txt_yes_wrapper and leap_txt_no_wrapper, and, going by the comment there, the swipe handling, window layout and entry animations. The icon is the only thing that actually needs iconSetting, since it reads bgColor, htmlUrl and baseUrl from it. Bailing out of the whole method is the cause of the broken dialog.

I'll invert the check and wrap just the icon block in "if (iconSetting != null)". Inside it I create the large icon, add it to the frame at index 0, set gravity and the top margin, and load it. The rest of onCreate then runs whatever the cache holds. I could pull the icon setup into a helper or set a placeholder icon instead, but wrapping the block is the smallest change and keeps the current layout when there is no icon. When the setting is null the frame simply has no icon child. I should probably check the layout to see whether the other children need some top spacing then. A test should open the dialog with iconSetting null and confirm the yes/no handlers fire and no icon is added. It should also confirm that with a non-null setting the icon is the frame's first child.